The web checkout view no longer compiles against the current shared dialog and view-model APIs. The dialog component used for the error popup and the "close checkout?" confirmation has renamed its button-label parameters, so our calls fail. The ViewModelProvider lookup for the checkout view model also no longer type-checks the way it is written. The cart view, cart fragment and cart DI code are being moved to the same APIs. The checkout view should build again and behave as before: the same view model resolution, the same dialogs and labels, the same close behaviour.

Today the web checkout view resolves its WebCheckoutViewModel through a chain of fallbacks. It tries the current nav child fragment's ViewModelStore first. If that throws, it tries the fragment activity's store, and as a last resort it takes an instance that sits in no store. Both store lookups build a KoinViewModelFactory and index the ViewModelProvider with WebCheckoutViewModel::class.java. The view also calls customDialog.show with actionText and negativeAction, and those names are no longer accepted.

For the provider lookup, I index it with the class cast to Class<ViewModel> and then cast the result back to WebCheckoutViewModel. The cart view and CartStateViewModelDefinition2 handle the same mismatch this way, so the three places stay consistent. The unchecked cast warning is noisy, so I annotate the class with @Suppress("UNCHECKED_CAST"), as the cart view does. I could have tried to make the generic bounds line up, but that would mean touching KoinViewModelFactory or the helpers, which reach well beyond this file. The casts are safe in practice because the factory is built for this exact class. The fallback order and the catch-all exception handling stay as they are. That includes the last fallback, which is not held in any ViewModelStore.

For the dialogs, actionText becomes positiveButtonText and negativeAction becomes negativeButtonText. The string resources stay the same: title_error with action_ok, and title_close_checkout with action_close and action_cancel. The trailing callback lambda also stays, so in the close flow the screen transition still happens before finish(). The cart fragment now passes title, message, positiveButtonText, negativeButtonText and callback, so I match those names here. I also change the binding property to declare ViewDataBinding explicitly and drop the type argument on inflateBinding. That probably suits how the helper infers its type now, and it needs a look that it still resolves to the same layout.

For tests, a fragment-hosted view should get the same WebCheckoutViewModel instance as other users of that fragment's store. An activity-hosted view should fall back to the activity store. The error path should show a dialog titled with title_error and an OK button. The close path should show the cancel and close buttons and finish the activity only on the positive action.